Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which makes their intent hard to read and easy to get wrong. For example, the status bar colour fallback in HzhanHotPostActivity does this. These checks should use the named Android version codes, with no change in behaviour.

In HzhanHotPostActivity, the status bar colour fallback calls StatusBarUtils.setStatusBarColorLollipop only when SDK_INT is 21 or lower. The literal 21 means Lollipop, but a reader has to know that. Similar literal checks elsewhere use 16, 19, 20, 23, 26 and 28. BaseRxFragment already mixes Build.VERSION_CODES.M with a bare 28. I want each check to use the matching named constant. Here that means LOLLIPOP. The others map to JELLY_BEAN, KITKAT, KITKAT_WATCH, M, O and P.

The main risk is a wrong mapping or a changed operator. Each constant equals the old literal, and I keep every operator as it is, so behaviour is the same. That includes the "<= 21" here and any existing "> 19" or "> 28" checks. I am not touching the surrounding padding logic. There is no runtime behaviour to test. A review or lint check that flags remaining numeric SDK_INT comparisons is the useful guard.